Several screens have a toolbar whose tap on the left edge closes the screen, but no back arrow is drawn, so users can't see how to leave. The user page, its feed/follow/fans counts and similar screens should all show a visible back arrow. The follow/fans/feed list opened from a user's counts should also know whose list it is, by username as well as uid.

In UserActivity the MaterialToolbar already has a navigation click listener that calls finish(), but nothing sets a navigation icon. The listener only fires when the icon's button exists, so probably the arrow is missing because the layout never declares one. I'll set it in code with androidx.appcompat's abc_ic_ab_back_material, just before the listener. I'll do the same in the other screens that wire up finish(), like FeedFragment, WebViewActivity, ChatActivity, LoginActivity, CopyActivity and AtTopicActivity, so they all look alike. The alternative is adding app:navigationIcon to each layout XML. That would spread the fix across files and leave the icon separate from the handler it goes with.

The count clicks now call ItemActionHandler.openFollowList with the uid and the type string ("feed", "follow" or "fans"). I want the list screen to show whose list it is, so it also needs user.getUsername(). That changes the signature, so MessageAdapter's three calls must pass the username too, and I still need to find any other callers. A test should check that the toolbar has a non-null navigation icon and that tapping it finishes the activity. It should also check that each count click passes the user's uid, username and the matching type.